The buyServiceCardFromBalance test in ServiceCardJobsTest is unreliable because it depends on whatever ID-binding state the logged-in user arrives with. That state can steer the balance purchase down a different path. The test should always run as a user with no ID binding, so it checks the balance purchase flow and nothing else.

Right now buyServiceCardFromBalance calls login() and goes straight into chooseCard(2), taking the cached user as it comes. Whatever isBindId value that User carries, probably left there by the login response or by earlier tests in the harness, goes into the purchase flow. A bound ID likely sends the balance-pay confirmation through a different screen or check, so whether the test passes depends on account state.

I'll fix the precondition inside the test itself rather than in login(), since other tests may depend on the current login behaviour. Right after login() I read the user with UserPref.getUser(), blank isBindId with setIsBindId(""), and write it back with UserPref.setUser(). I still need to confirm that screens later in the flow read the flag from UserPref and don't refetch it from the server. That means adding the UserPref and User imports. The test should pin down that a user with no ID binding reaches the expected order details (美容季卡, x3个月) and then the payment result.